The key-press override in the locked box screen names its second and third parameters `b` and `c`. Anyone reading or maintaining it cannot tell what they hold. They should carry descriptive names, matching the other GUI screens being cleaned up, with no change in behaviour.

The override `func_231046_a_(int key, int b, int c)` handles key presses in the locked box screen. It closes the screen when `key` is 256, which is Escape. When the `numbercode` field has focus (`func_230999_j_()`), every other key goes to that field. Otherwise the key falls through to the superclass. The last two arguments are passed along untouched, and nothing in the method explains them. I am naming them `scanCode` and `modifiers`, which matches how key-press callbacks usually order their arguments. The same renaming is happening in the admin, daily and Twitter-codes screens, so the handlers stay consistent.

This is purely a rename. The Escape check, the focus routing and the argument order passed to both the text field and `super` all stay exactly as they are. I update every use inside the method together with the signature so nothing still refers to `b` or `c`.

A test only needs to confirm three things still behave the same:
- Escape still closes the screen.
- Typed keys still reach `numbercode` while it has focus.
- Keys still reach the superclass when it does not.